In New10Activity, each place that writes to a file opens a FileWriter, appends a string and never closes it. The file handle leaks, and the appended text may stay buffered and never reach disk. This affects the "birth" file and the /sdcard pid files. Every such write should release its writer and flush its content, even when an exception is thrown.

Right now, four spots in New10Activity call new FileWriter(file).append(...) inline inside a try that only catches IOException and prints the stack trace. There are four: the birthTime write to "birth" and the line writes to /sdcard/pid_8453.txt, pid_2487.txt and pid_8935.txt. Nothing keeps a reference to the writer, so nothing can close it. FileWriter buffers output, so a writer that is never closed can lose the appended text. It also holds a descriptor until the object is finalized.

I'll declare the FileWriter as a resource in try-with-resources and call append on that variable. Close then always runs, including when append throws, and the existing catch still covers any IOException from opening or closing. In the other activity the fix is to chain .close() after append. That is shorter, but it skips close if append fails, so I prefer the resource form here. The file.exists() checks and the appended suffixes stay as they are. The writer still truncates rather than appends, because the constructor arguments don't change. A test should check that after each write path runs, the file holds exactly the expected text.